The voice-room invite-to-mic popup still depends on the old shared bean for invite data. That couples the channel core module to legacy code. It should use the channel's own voice bean instead. It also needs to be able to update a room switch through the channel's session requests.

The popup imports InviteUpMicBean from the old imBean package. So the invite-up-mic flow in the channel core module relies on a legacy bean, while the channel module has its own VoiceInviteUpmicBean under voicebean. My plan is to import VoiceInviteUpmicBean aliased as InviteUpMicBean. That way every existing use of the name in this file keeps compiling, and I avoid renaming through the whole popup. The catch is that the alias only works if the new bean exposes the same properties the popup reads. I still need to check those field names and types against the old bean. I also pull in updateRoomSwitch from SessionRequests, probably so the popup can toggle a room switch from its own module instead of through older code.

Other pieces have to follow. Whoever builds and passes this bean to the popup must now hand over VoiceInviteUpmicBean. Serialization or parsing of the invite message probably needs to produce the new type too. A test should show that an invite message produces the popup with the same displayed data as before. It should also show that accepting the invite calls updateRoomSwitch as intended.